On the Discover page, once the rank challenge is running, the rank card grows and the page becomes taller than a phone screen. If the user scrolls down and then drags back up toward the top, a drag that carries only a little past the top can be taken as a full pull-down. That is wrong: the user only meant to scroll back, and the running card's state should not be disturbed. The pull should count only the distance dragged beyond the top, not the whole drag. The rank test should check this on a realistic phone-sized screen.

Today, `userSignsUpFromTheRankCard` starts the rank challenge and then simulates a pull-down on `R.id.scrollView`. It sends a down event at the card's content, five move events 20 dp apart, and an up event at 100 dp. It then waits for `rank_list_finish` to become visible. That checks that a real pull from the top works. It never checks the case where the page is already scrolled when the finger goes down. On Robolectric's default screen the page probably fits without scrolling, so that case cannot even happen in the test.

The fault is probably in how the pull-down detection measures distance. It likely counts from the touch-down point. A drag that starts with the page scrolled down spends most of its length just scrolling back to the top, yet it still counts toward the pull. Only the part past the top should count. Where that detection lives, and how it reads the scroll position, still needs a look. That code is the main change; this test only pins it down.

For the test, I pin the screen to a phone size with `@Config(qualifiers = "w412dp-h915dp")`. On that screen the compact card fits, and the running card makes the page scroll. Next I pull the touch sequence into a small `drag` helper. It takes the view, a start point and a vertical distance, and sends the down event, ten evenly spaced moves and the up event. The existing 100 dp pull uses it, and so do the new drags. This avoids writing three copies of the same event loop. The finer steps also make the crossing of the top fall between moves, as it would with a real finger, not on one big jump.

The new check has two drags. The first drags up by 100 dp to push the page toward its end. The second drags down by the current `getScrollY()` plus 30 dp, so exactly 30 dp lands past the top. After that, `running` must still be visible. Reading `getScrollY()` at that moment keeps the test correct however far the first drag actually scrolled. If the page turns out not to scroll at all on this screen, the second drag is only 30 dp from the top. Then the check says nothing about the fix, so the screen size really matters. I also have to keep the original 100 dp pull from the top working, and the test still asserts that it shows the running card.

After the new assertion, the test continues unchanged: it taps `check_btn` and opens `RankDetailActivity`. So the short overscroll must leave the card fully usable, not just visible.